Clean up the response beans, including the recommended-user list. They carry many setters that nothing calls, which bloats the classes and makes them look mutable when they only hold parsed server data. The unused setters should go, with parsing and screens behaving as before.

RecommendBean exposes getData and setData, and its nested Recommended class pairs each field with a getter and setter: nickname, avatar, isVipUser and LocationInfo. The bean is probably filled by a JSON library that writes fields directly, so nothing in the app calls these setters. They are noise, and they suggest callers may mutate response objects. I am removing only the setters that have no callers and keeping every getter. The fields and their names, including the oddly capitalised LocationInfo, stay as they are, because a field-based parser matches on those names. The accessors around getIsAttention are left alone, since that state may be changed after loading.

The same cleanup applies to AttentionMeListBean, MailListBean, EventDayRecBean, NsRankBean and other beans. Before removing each setter I still need to search the project for callers, including reflection-based or bean-property binding. The build has to compile, and a test should deserialise a sample recommend response and check that nickname, avatar, isVipUser and LocationInfo still come back through the getters.